The comments in the generated-style deserializers name things the code never calls. One says `post` is read through a "JsonValueSerializer", and several say unknown indexes "go to throwUnknownField". The comments should describe what the code actually does, so readers are not sent hunting for helpers that aren't there.

In UserCommentDto's deserialize loop, case 2 decodes `post` with `decodeNullableSerializableElement`, passing `JsonElementSerializer.INSTANCE` and the previous value. The comment above it calls this JsonValueSerializer, which is wrong. The default branch constructs and throws `UnknownFieldException(index)` directly, but its comment says the index "goes to throwUnknownField". I fix both comments to name JsonElementSerializer and to say an index outside 0 to 4 throws UnknownFieldException. The behaviour stays the same, including a repeated key being decoded with the earlier value supplied.

The same stale phrasing shows up in the sibling DTOs and responses. Some also say a null return only ends the method if that call returns, which makes no sense once the code throws. Encoder comments mention `w(serialDesc)` where the code calls `shouldEncodeElementDefault`. I update all of these together so the files read consistently. Only comments change, so there is nothing new to test, though the existing round-trip and unknown-field tests should still pass.